When two list screens are open at the same time, an older screen starts showing rows from whichever screen opened last. A news list or FAQ list should keep displaying its own items, even after other news, events or health-tips screens open.

The list field in both `HealthTipsAdapter` and `NewsEventsAdapter` is `static`. The `NewsEventsAdapter` comment admits that every instance reads the list passed to the most recent constructor. So when a second `NewsEventsAct` opens, the first adapter's rows are replaced. The FAQ screen probably shares `HealthTipsAdapter` with `HealthTipsAct`, so it is hit the same way. Syncing or copying the data between instances would only hide the problem. Making the field an ordinary instance field fixes the cause. Each adapter then keeps the list it was constructed with, and nothing else needs to change in either class.

The test should open the news and FAQ screens first, then open a fresh news screen and a health-tips screen with different data. It should assert that the first lists still show their original second rows, "Wing" for news and "Walk" for the FAQ rows built from `TIPS`, rather than the later data.